The prayer-flicking task's helper code is hard to follow. In the flick routine, the configured range prayers are copied into a separate array variable that is used only once. In the prayer-clicking helper, the local flag that records whether a disabled prayer was skipped is named as if it meant "preserve". Clean this up so the code reads as what it does, with no change to in-game behaviour.

In the flick routine, `config.rangePrayer().getPrayers()` goes into `listOfPrayers`. That array is used only to build the mutable `prayers` list, which then gets `predictedPostAttack` appended. I can build the `ArrayList` straight from `List.of(config.rangePrayer().getPrayers())` and drop the temporary, so there is one less name to trace. `List.of` on an array behaves the same either way, so the contents of `prayers` and its order stay as they are. One caveat: `List.of` throws on null elements. That was already true before, so the inline form neither adds nor removes that edge case.

In `clickPrayers`, the local `preserve` starts at `constants[0]` and becomes `constants[1]` when a prayer is not enabled and `all` is false. The method returns `(preserve & 1) != 0`, and its comment says it returns whether a disabled prayer was skipped. So `skipped` is the right name, and I'm renaming it in all three places. The constants, the odd `isZero`/`isNonZero` checks and the return expression I leave alone, because this is a naming cleanup, not a logic change. The change stays inside this file. A test should pin down two things. First, the list passed to the clicking helper is the configured prayers followed by the post-attack prediction. Second, `clickPrayers` still returns true exactly when a disabled prayer is passed over with `all` false.